The icon pack screen has a few local names that say nothing about what they hold. There is a field called textView12 for the screen's title label, a layout-params variable called fra for the preview row's size, and a list called arrpp that is used to clear the saved custom icons when resetting to the default pack. Readers have to trace each one to learn its purpose. Please give these descriptive names so the code reads clearly. Behaviour, layout IDs and saved data must stay exactly as they are.

Three names in this activity are opaque. The TextView field textView12 holds the view found by R.id.textView12 and only gets the shared typeface applied, so it is the screen's title label. The LinearLayout.LayoutParams called fra sets previewLayout to MATCH_PARENT width and a height of w * 30 / 100, which is the preview row that the comment above it describes. Inside the reset branch, arrpp is a fresh empty ArrayList<String> that is saved under Constants.CUSTOM_ICONS_LIST to wipe the custom icon list before the pack string is set to "default_app". I'll rename them to titleText, previewRowParams and emptyIconsList.

This is a rename only. The layout resource ID R.id.textView12 stays as it is, because renaming it would also mean editing the XML layout and anything else that refers to that ID. That is a wider change than this task needs. The field rename does need every use of textView12 in the class updated. The two local variables are limited to their own blocks. I should search the file for other uses of textView12 before finishing. The getArray call just before the save has its result thrown away. I'll leave it as it is, since it is outside this cleanup.

Nothing about runtime behaviour changes. The preview height, the typeface assignment and the cleared list all stay the same. No new test is needed. A clean build, plus a quick check that the title still shows the custom font and that resetting to the default pack still empties the custom icon list, is enough confirmation.